The Retrofit service interfaces, DatumApiService among them, declare their RxJava return type as `io.reactivex.z`. That name is unclear, and it is not a type RxJava 2 publishes, so the interfaces do not build against the real library. Even if the name resolved, Retrofit's RxJava call adapter would probably not recognise it as a reactive type. Every affected endpoint should return a standard RxJava 2 `Observable`, so the project compiles and the network calls work again. This covers document lists, uploads, AEFI reports, course creation and the other service interfaces that use the same pattern.

Right now DatumApiService imports `io.reactivex.z` and uses `z<...>` as the return type on a set of endpoints: getDatumList, getDocumentInfo, transmit, download, uploadImage, uploadImages, createAefi, updateAefi, createCourse and getTopicDatumList. The type arguments vary. Some are wrapped in `BaseResponse<DatumListBean>`, some are raw `BaseResponse`, and some are plain beans such as `DocumentDetailBean` and `UploadImageUrlsBean`. The annotations, paths and parameters are ordinary Retrofit: `@FormUrlEncoded` with `@Field`, and `@Multipart` with `@Part` and `@PartMap`.

The trouble is the single-letter type. The name `z` is unclear, and RxJava 2's public API offers `Observable` in that package, not `z`. Against the real artifact the import fails to resolve and the interface does not compile. Retrofit's RxJava2 adapter factory also chooses its adapter by the declared raw return type. A type it does not know as Observable, Flowable, Single, Maybe or Completable would probably end with Retrofit saying it cannot create a call adapter. So the declared return type itself has to change.

I will swap the import for `io.reactivex.Observable` and rename `z` to `Observable` on each of these methods. Every generic argument stays exactly as it is, and so does every annotation, path string and parameter. I could switch to `Single` or `Flowable`, since each call emits one response. That would change the subscription types every caller depends on and widen the change for no gain. `Observable` is the plain one-to-one meaning the code already carries, so it keeps the change mechanical.

The same pattern appears in other interfaces: QAApisService, StudyApiService and CourseApiService. Each of them imports `io.reactivex.z` too, and those need the same edit so the module compiles as a whole. StudyApiService writes `z <VideoDetailBean>` with a space, which a careless search for `z<` would miss. Some methods in these files already return `retrofit2.Call`, and I leave them alone, because only the reactive ones move. I also need to check the call sites. Presenters or view models that store or chain these results may name `z` as well, or use operators and observers typed against it. Any such references have to change in the same pass, or the build breaks further down. I should also confirm the Retrofit builder registers the RxJava2 call adapter factory, since the new return types depend on it.

There are a few edge cases. The raw `BaseResponse` on transmit, download, uploadImage, createAefi, updateAefi and createCourse stays raw. Tightening its generics is a separate concern and would ripple into callers. Some multipart signatures are long and span several lines, so I must rename only the return type and not disturb the following `@Part` lines. Since `Observable` is a common simple name, I should also make sure no file already imports another class with that name, such as `java.util.Observable`. That would clash with the new import.

For testing, the first check is simply that the module compiles with no `io.reactivex.z` left anywhere. After that, a small test can build a Retrofit instance with the RxJava2 adapter factory and a mock web server. It would call getDocumentInfo and getDatumList and assert that each returns an `Observable` emitting the parsed bean. It would also call one multipart method, such as uploadImages, and check that the request is sent as multipart with the expected parts. That pins down both the adapter selection and the unchanged request shapes.